The local-book reading tests cover opening a .txt file, bookmarks and search, but nothing covers the reader controls. In particular, nothing checks that enlarging the text while a book is open actually reflows the page. A regression there would only show up when a user taps "bigger text" and the page stays the same. I want a test that opens a local book, raises the text size, and confirms that the current page is laid out again from the top and holds less text than before.

The test class already opens a local book through a view intent and reads the current page data with `view(activity).getCurPageData()`. It has an `await` helper that polls a Callable, and several tests already use it to wait for asynchronous work to finish. What it lacks is any coverage of the reader controls (J13), so I am adding that and updating the class Javadoc to list J13 next to J12, J14 and J15.

For the text-size path, I would rather not click through the settings UI. I will drive the same model the UI probably drives. I get the `ReadConfig` from `UserDataStore.getInstance()`, call `plusTextSizeLevel()` twice so the change is clearly visible, save it back with `saveReadConfig`, and then call `activity.viewManager.applyTextSettings()`. That needs imports for `ReadConfig` and `UserDataStore`. I should still confirm that `viewManager` and `applyTextSettings` can be reached from the test package. Re-pagination is probably asynchronous, so I wait until the end offset of the last page in the current data is smaller than the value recorded before the change.

The assertions need to pin down two things. The first page must still start at offset 0, so the reflow does not jump somewhere in the book. There must also be fewer pages in the current page data than before, which means larger glyphs fit less text. If the level were already at its maximum, `plusTextSizeLevel` might do nothing and the await would hang. That is probably fine on a fresh store, but it is worth keeping in mind.